The time chart and history chart screens each handle a picked DateRange with their own inline callback, and the two are nearly identical: store the range in settings, then push it to the view model. This duplicated logic should live in one shared place, with the saved and published behaviour left unchanged.

Today TimeChartFragment registers a lambda with IdentifiableDialogFragment.Companion.setResultListener for DateRange.class. The lambda does two things. It writes the range through TimeChartSettings.putEnum under "time_chart_date_range" with false as the last argument. It then sets the range on the MutableStateFlow in getViewModel().dateRangeSource. HistoryChartFragment does the same thing using HistoryChartSettings, the key "history_chart_date_range", and dateRange. The two callbacks differ only in the settings class, the key and the flow field, so one listener class can serve both and switch on an integer id.

I plan to add a ResultListener in app.chart.history that takes that id along with the fragment. History uses 0 and time uses 1. Because it dispatches on the id, it needs access to each fragment's view model fields, so I still need to check that they are reachable from that package. A test should check that a result for each id writes the right key and updates the right flow, and that an unknown id is not silently treated as one of the two.